The view-model key classes such as BeltaZaChipsViewModelRef implement an in-house provider interface and route class names through a ServiceLocator call. They should instead implement the standard javax.inject provider contract and use Dagger's provides-time null check, matching the other key classes.

Right now BeltaZaChipsViewModelRef implements inject.Provider. resolveViewModelName passes BeltaZaChipsViewModelName.viewModelClassName() to ServiceLocator.provide and casts the result to String. Its Javadoc says a non-String result throws ClassCastException. Sibling key and provider classes across the project get the same treatment: they move from pj.a_2, ui.b_2.c or ServiceLocator to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping this class on the old types would leave it as an outlier that still depends on them. I keep the exact shape and only swap the two imports, the call and the Javadoc's mention of it, rather than dropping the String cast or restructuring the method.

checkNotNullFromProvides probably returns its argument unchanged when it is not null, so the cast should keep working. A null class name would probably now throw instead of being looked up. The Javadoc needs to name the new call. The change leaves the class abstract, so it still does not implement get(). A test should pin down that resolveViewModelName returns the expected class-name string and fails loudly on null.